The habitat rename test taps the name row's pencil button directly. In the app, the Upgrade button and the fast scroller's thumb can sit over that pencil, so a direct tap doesn't reflect what a real player's finger reaches. The test should first reach the pencil the way a player would, so it checks a realistic path.

Today the test checks that the list shows no raw "%1$d", then taps the ImageButton in the HabitatNameSection row straight away. A real finger couldn't always do that: the Upgrade button covers the pencil until the list is scrolled. Scrolling then brings up the fast scroller's thumb over the right edge where the pencil is, and the thumb only hides after about 1.5 s. The sibling tests for recruiting and thing names are getting the same treatment: scroll the list, let frames pass, then tap.

So I call list.scrollBy(0, 1000), as a finger scrolling to the end would, and run GameFixture.frames(120) so the thumb fades before I tap. I look the row up again after the scroll rather than reuse a stale view. The rest stays unchanged: wait for the EditText, then find it in the name row. The test should pin down that the pencil, once reached this way, still opens the editor.